The live-room event handlers use the chat message bean and the IM info model through Java-style getters and setters and `is`-prefixed flags such as `isGuard`, `isManage`, `isHideState`, `isFansTeam`, `isVip` and `isGift`. The models now expose plain Kotlin properties (`guard`, `manage`, `hideState`, `fansTeam`, `vip`, `gift`, and on the info side `manager`, `fans`, `fansName`), so the handlers no longer match them. The continuous-gift handler, and the join and text handlers with it, should use the property names directly. Behaviour must stay exactly the same: the same chat line, the same badges, and the same level parsing.

The continuous-gift handler reads fields from `jsonObject` into `middleware.params.imInfo`. It then builds a chat bean whose flags, apart from `gift`, are `true` only when the stored string equals "1". Today it mixes two access styles. It assigns `userLevel` and `liveLevel` as properties, but it calls `setGuard`, `setManager`, `setHideState`, `setFans`, `setFansName` and `setVip` for the rest. On the chat bean it writes `isGuard`, `isManage`, `isHideState`, `isFansTeam` and `isGift`. When reading, it calls `getUserLevel()` and `getLiveLevel()` even though the same block assigned those as properties.

The cause is that the models probably now declare Kotlin properties named `guard`, `manage`, `hideState`, `fansTeam`, `vip` and `gift`. On the info side they are `guard`, `manager`, `hideState`, `fans`, `fansName` and `vip`. A Kotlin Boolean property called `guard` has no `isGuard` accessor; only a property whose own name starts with `is` keeps that form. So the old names stop resolving. I could keep the old names alive with `@JvmName` annotations or alias properties on the beans. That would leave two spellings for every flag and keep the inconsistency going. Renaming the call sites to plain property access is smaller and makes every handler read the same way.

Nothing about behaviour should move. The "1" comparisons stay exact, so "0", empty, or any other value still gives `false`. `Integer.parseInt` still runs only after a `TextUtils.isEmpty` guard. A non-empty but non-numeric level would still throw, as it does now. `getString` still throws when a key like "isGuard" or "hideState" is missing. I am not touching that here, because this is a rename and not a hardening pass. The avatar fallback, the `keynickname` override, `giftNumber.toString()` and the message text "连送给主播" plus the gift name stay as they are.

The same renames are needed wherever these beans are touched. In the join handler these are `bean.hideState`, `manage`, `fansTeam`, `guard`, `vip`, `welcomeBean.hideState` and the anchor chat bean's `vip`. In the text handler they are the chat bean's flags and `textBarrageBean.hideState`. While I am in the join handler, the template `"$keynickname进入直播间"` needs braces. Kotlin treats CJK characters as identifier letters, so without braces the name probably swallows the following text. I still need to search the rest of the project, including the Java callers, for any lingering `isX`/`getX`/`setX` uses against these models.

A test should feed a continuous-gift payload with "1" for each flag and check that the resulting chat bean has `guard`, `manage`, `hideState` and `fansTeam` set, `gift` true, and `fansTeamName` copied. It should then repeat with "0" and an empty string and expect all `false`. It should also check that empty levels leave `level` and `liveLevel` unset, and that the message reads "连送给主播" followed by the gift name. For the join handler, it should assert that the welcome text contains the actual nickname followed by "进入直播间".